The area range search fragment no longer builds: its presenter's lifecycle methods have been renamed to start and stop, matching the price range screen. The generated Dagger component builder also uses setter-style method names. The fragment needs to compile again while keeping the same bus registration lifecycle.

Today the fragment builds its Dagger component with appComponent(...) and areaRangeInputModule(...). It calls presenter.onCreate() in onCreate and presenter.onDestroy() in onDestroy. The presenter implementation now exposes start(), which registers with the bus, and stop(), which unregisters. It also has an empty destroy(). So the old calls no longer resolve. The generated builder probably now names its methods setAppComponent and setAreaRangeInputModule, so the injection chain has to use those names too.

I am keeping the pairing as it is. start goes in onCreate, after super and after injection, and stop goes in onDestroy before super. This keeps register and unregister balanced across one fragment lifetime. I could move them to onStart and onStop to match the names, but that would change when bus events arrive. PriceRangeFragment also keeps start in onCreate. The fragment never calls destroy(), and it does nothing anyway.

A test should check that creating and then destroying the fragment registers with the bus once and unregisters once.